UserAdapter and several sibling list adapters (messages, follows, foods, labels, collected articles, experiences, search results) each repeat the same list bookkeeping: storing the context and list, counting rows, returning an item and its id. Consolidate this so each adapter only draws its rows and fixes apply once.

Right now UserAdapter extends BaseAdapter directly. It keeps package-private context and list fields of ArrayList<DynamicIndex.User>, and it implements getCount with a null guard, getItem as list.get(position), and getItemId returning the position. The other adapters copy these same lines word for word except for the element type. Apart from that and FollowAdapter's constructor, only their getView differs. I'll pull that shared part into one generic abstract base over ArrayList<T>, typed per adapter, and have each adapter call super(context, list).

Making the fields protected matters. Each getView probably reads context and list directly, and those reads have to keep compiling from a subclass. I'm keeping the null guard in getCount, because callers may pass a null list. getItem still returns Object, so existing casts are unchanged. FollowAdapter takes its arguments in a different order and has an isFans flag, so its constructor still needs checking. For testing, I'll confirm getCount is 0 for a null list and equals the size otherwise, and that getItem and getItemId behave as before.